Native draw-feed ad requests always come back with a single ad, however many the caller asks for in the request. Feeds that want several draw ads at once get only one and have to request again or show gaps. A draw-feed load should return as many ads as the request's count specifies, with a regression test to confirm it.

Today ObvaDexNativeDrawLoadHelper builds its AdSlot with the code id and the express view size from the AdRequest, but it hardcodes setAdCount(1). The count the caller put in the request is never passed on, so onAdLoad receives one ad whatever mAdCount says. The fix is to pass adRequest.mAdCount to setAdCount, the same way the code id and size are already taken from the request. I could clamp the count or reject values that are out of range here. The full-screen loader already reports ParamsAdCountError for a bad count, though, so validation probably happens further up, and I'd rather not duplicate it in this builder. I'll check that assumption before relying on it. The proxy's count tracker, which the helper reuses when the listener carries one, should also be checked so that it copes with more than one ad arriving in a single callback.

In AdLayerTest I'll add a case next to the existing full-screen tests. It calls loadNativeDrawAd with AdRequest("draw", 3), idles the main looper and records the size of each onAdLoad list. The assertion is that exactly one callback arrives and that it carries 3 ads. That pins both the count passthrough and the absence of extra callbacks. A count other than 1 is chosen so the old hardcoded value would fail the test.